The secure-scan status subreport template is opened as a classpath stream each time it is compiled, and that stream is never closed. Because the compile runs again on every call, each call leaks a handle. The stream should always be released after compiling, while failures still surface as report errors.

Right now the method calls SecurityTileReport.class.getResourceAsStream(SECURE_SCAN_STATUS_SUBREPORT) and passes the stream straight to JasperCompileManager.compileReport, returning the result. Nothing closes the stream, neither on success nor when compilation throws. The comment notes the template is compiled again on every call, so repeated report generation keeps opening streams that depend on garbage collection for cleanup.

I'll wrap the stream in try-with-resources so it closes on both the normal and exceptional paths. Closing can throw IOException, which the method's current throws clause probably doesn't allow, given that the method already throws JRException. I'll wrap that IOException in a JRException so callers keep the same contract. I'm not adding caching of the compiled report here. That would be a separate behavioural change. If the resource is missing, the stream is null and try-with-resources skips closing it, so compileReport behaves as it does today. A test could check that compiling still returns a report and that the stream gets closed.